On the Huawei (HMS) backend, the test covers only geofence registration and reporting. It does not check that significant-location-change tracking also reaches the location sink. Coverage should confirm that an HMS tracker, once triggered and fed a location, reports a significant move.

Right now the HMS test builds a MonitoringServiceFactory with HuaweiApiAvailability.available set to true. It runs the shared registersCappedFencesAndReportsThem helper against a session and stops there. The factory also exposes createTracker, which returns a SignificantLocationTrigger. On this backend that path has no test at all, so the significant-move flow could break and nothing would catch it. I am extending the existing test rather than writing a separate one, because it already has the HMS availability flag and the factory wiring set up. The test name then needs to cover both behaviours.

For the new part, I create the tracker from the same connection and point its locationSink at matcher. I advance the shadow clock by two minutes, which stays short of the 180000 ms window configured in LocationSelector. Then I call onTrigger with 200 and CALLBACK, settle, feed a coordinate, and collect the intents sent on the "com.calravik.google-slc" action. The test should require that at least one such intent exists. It should also require that handing the first one to handleIntent raises matcher.significantMoves to exactly 1.